The kit command misbehaves in three ways. Run from the console, it fails outright because the sender is assumed to be a player. When a kit is on cooldown with exactly one hour or one minute left, the wait message stops after "1 Stunde" or "1 Minute" and drops the remaining minutes and seconds, so players see an incomplete time. After every call, including a successful kit handout, Bukkit also prints the command's usage text. The wanted outcome: no error from the console, a full cooldown time every time, and no stray usage message.

Right now `onCommand` in the kit executor opens with an unconditional `(Player) sender` cast. Any non-player sender, such as the console, hits a cast failure before the command name is even checked. The name check `cmd.getName().equalsIgnoreCase("kit")` has no player guard either. Several sibling executors already check `sender instanceof Player` in their condition but still cast first, so they fail the same way. I'll apply one pattern across all of them: make `p` a conditional cast that yields null for non-players, and put the `instanceof` check in front of the command-name test. Every use of `p` then sits behind the guard. Anything else that casts the sender still needs a look.

The cooldown messages are the second problem. They are built from nested ternaries. In the minutes-only branch, `minute == 1` picks " Minute" and ends the string, so the seconds never appear. The hour branches have the same shape: `hour == 1` yields " Stunde" and skips minutes and seconds, and `minute == 1` skips seconds. The comments describe this as deliberate, but for a player waiting on a kit it reads as a wrong, rounded-down time. I could add more cases for each singular/plural combination, but that makes the expressions harder to follow. I'll flatten them instead: each ternary chooses only its own unit word, and the next number is always appended after it. Concretely, `hour == 1` gives " Stunde " and otherwise " Stunden ", followed by the minute value; `minute == 1` gives " Minute und " and otherwise " Minuten und ", followed by the seconds. The seconds suffix keeps its existing choice between " Sekunde" and " Sekunden §7warten." The stale comments get rewritten to say the singular is used and the lower units still follow.

This message expression appears once in the minutes branch and in several near-identical hour branches. Each copy has to change the same way, or some kits will still show the truncated time. I'd rather not pull the formatting into a helper here, because the copies differ slightly in spacing ("Du musst noch " versus "Du musst noch" plus a separate space). A faithful edit to each copy keeps the change contained.

Third, the method ends with `return false`, and by the existing comment that happens after a kit is given as well. In Bukkit a false return makes the server also show the configured usage message, so players get usage text after valid calls. I'll return true there and update the comment. The same false-after-success pattern exists in the update, infos and feed executors, and they get the same fix. In update, I'm also moving the success message out of the per-player loop so it is sent once rather than once per online player.

On edge cases: a console sender now falls through the guard and gets true with no reply. That is quieter than before but no longer an error. Wrong arguments inside the kit command also return true, which suppresses the usage text in those cases too; the in-game replies there should probably be checked to make sure they still guide the player. Exact boundaries still read naturally, for example 1 hour and 0 minutes prints "1 Stunde 0 Minuten und …".

A test should run the command with a non-player sender and confirm it neither throws nor reports failure. It should then fake a remaining cooldown of one minute plus some seconds and check that the message includes "1 Minute und" followed by the seconds. A similar check with one hour left should confirm "1 Stunde" is followed by the minutes and seconds. Finally, it should confirm the method returns true after a kit is handed out.